When a push notification arrives with target type "book" and a target_value that is not a decimal integer (for example, empty), the receiver throws a NumberFormatException out of its handler. Such a malformed push should be ignored quietly, with no screen opened and no crash.

In JustPushReceiver, the notification handling parses the custom content JSON and, for book, essay, recorder, author and publisher, calls Integer.parseInt on targetValue before it sets up the intent. The surrounding try only catches JSONException. A bad value therefore makes parseInt throw a NumberFormatException that escapes the method, which the existing comment admits. I could validate targetValue before each parseInt call, but those calls are repeated per target type. Adding a second catch for NumberFormatException next to the JSONException one covers them all in one place. Since the throw happens before startActivity, nothing is launched. I also update the comment so it says the exception is caught below and no screen opens.

The test should push a book notification with an empty target_value and assert that the result is null, meaning no activity started. The existing valid-id cases should keep passing.